Starting a personal VPN trial from the in-app message sheet is not wired up properly. The action behind the "start" button launches the trial handler as a coroutine, but the handler is not usable as a coroutine block: its parameters are typed against types with unclear names and do not match what the caller passes. Its success path also triggers the wrong refresh and passes the wrong data to the success alert. The wanted behaviour: once a trial starts, the account status is rechecked, the app moves to the home screen, and the success alert is titled with the account's first dedicated IP when there is one.

Today the handler is a plain class with a suspend `invoke` operator. It takes the dialog holder as `A5.w_2`, the fragment as `g0.u_2`, and the view adapter as `BreachViews`. It reads the dialog through a cast of `dialogHolder.n` and logs through `e6.b_2.a.f`. On the success path it builds view model providers by hand with `j0.e_2(...)` and looks up class names with `d1.a_2.g`. It finds the nav controller through `com.bumptech.glide.e_2.n` and compares `destination.t`. It calls `refresh()` on `MainViewModel2` and hands the repository's `stateFlow` to the success message.

The caller, `TrialStartAction`, passes 17 real arguments plus a trailing null into `BuildersKt.launch`. So the handler has to be a `suspend (CoroutineScope) -> Unit`, and it needs an extra unused parameter to take that null. The caller's values also fix the types. The dialog holder exposes `.dialog`, as the caller's own `this.$dialog.dialog.setCancelable(false)` shows. The fragment exposes a view lifecycle owner. The status holder is a nullable `TextView` ref. The alert at the end decides its title by checking whether the value it reads is a non-empty list whose first element is a `DedicatedIp`. A generic `stateFlow` does not give it that, so the success alert never gets its title. I need to switch the flow to `repository.dedicatedIps` and probably confirm that the property exists with that element type.

I'll make the class implement the suspend function type directly and override `invoke`, rather than keep the operator and wrap it in a lambda at the call site. That way the Java caller can pass the instance straight to `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `launch$default` mask. For view models I'll use the standard `ViewModelProvider(activity)` with `get(key, class.java)`. I'll keep the explicit `DefaultKey:` string so the lookup hits the same activity-scoped instance the rest of the app uses, and keep throwing `IllegalArgumentException` when `qualifiedName` is null. Navigation goes through `NavHostFragment.findNavController(fragment)`, `currentDestination`, and `navigate(R.id.home_container2, null, null)`. Logging moves to `Timber.d`. The refresh call becomes `checkAccountStatus2()`. I still need to check that this method is on `MainViewModel2` and does the account recheck the success path needs.

The edge-case behaviour should not change. `progressState` is reset and the dialog made cancelable before the fragment check. If `fragment.view` is null, the dialog is dismissed and the handler returns without tracking or showing anything. Navigation is skipped when the current destination is already `home_container2`, and any navigation failure is dropped by `runCatching`. A finishing activity is handled inside `MessagePresenter.show`, which returns before building the alert.

Beyond this file, `TrialStartAction` has to construct `TrialStatusHandler` in place of the old helper, and its comment about who resets the sending flag needs updating to match. `StateValueProvider` just returns `flow.getValue()` for kind 0. The `ViewFactory` and `SheetBuilder` types need to line up with what the caller passes as `$overlay` and `$dialog`. The list and text-holder parameters become `ArrayList<LinearLayout>` and `ObjectRef<LinearLayout?>`.

A test should use a fake repository that reports a started trial. It should check three things: `checkAccountStatus2` is called once on the activity-scoped `MainViewModel2`, navigation to `home_container2` happens only when the current destination differs, and the alert title equals the first dedicated IP's title. With a null fragment view, the test should check that the dialog is dismissed, made cancelable, and that `progressState` is false, with no navigation. It should also check that an empty dedicated IP list yields an alert with no title.